The test suite is tied too tightly to incidental details. Tests pin exact URLs and record layouts, and the weekly-reminder test also checks persistence, which belongs elsewhere. Each test should check only its own behaviour, so that harmless internal changes stop breaking unrelated tests.

Today weeklyRemindersAreChosenAndStored does two things. It drives the menu to pick the weekly period and checks getTimeoutMode and timeoutMillis. Then it polls MidpHarness.waitFor for up to 2000 ms: it sets the mode to 2, calls MetroUtils.loadState, and expects 0 back. That second half tests the settings record round trip through the UI test. It depends on timing and on how loadState reads the store, so it duplicates what a storage-level test should own and can fail for reasons unrelated to choosing a period. I drop that block and rename the test to weeklyRemindersAreChosen. The assertTrue import is then unused, so it goes too.

The same clean-up runs across the suite. ServerJob moves onto the shared Phone helpers. ReminderTest saves settings through MetroUtils.saveSettings instead of hand-writing record bytes. The URL assertions check only the path or the ?ver= suffix. What this test should still pin down is that choosing the weekly option leaves timeout mode 0 and a period of seven days in milliseconds.